SeoContentViewModel validates its arguments through an Intrinsics class with a cryptic single-letter method `h` that it picks up from its own package. It should use Kotlin's standard null-check helper, as the rest of the codebase is being moved to do, so these checks read clearly and compile against the real runtime.

Right now the SeoContentViewModel constructor and loadSeoContent guard their parameters with Intrinsics.h. There is no import for it, so it resolves to an Intrinsics class in the same package. The name `h` says nothing about what the call does. Other classes across the project are moving from that unclear helper to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. Here I add that import and change both calls, keeping the parameter-name strings "seoContentUseCase" and "link" as they are. I am not writing my own null check. Using the standard runtime helper keeps the behaviour and the message format consistent with the Kotlin-compiled code and with the other migrated classes.

Nothing else in the class changes. The empty-link early return stays as it is. The package-local Intrinsics may still have other users, so I need to check before deleting it. A test should pin down two things: a null use case or null link throws with the matching parameter name, and an empty link still leaves seoContent unchanged.